The operation edit dialog and similar UI code carry redundant conversions, such as calling toString() on a currency label that is already text. There are also cryptic names in a few places. Clean these up so the code reads clearly, with no change in behaviour.

In OperationEditDialog the price field's label is built from state.currencyLabel.toString(). The field's label expects text, and currencyLabel is probably already a String, so the conversion does nothing except hint at a type mismatch that isn't there. I want to pass state.currencyLabel directly. It is the label the user sees when typing the amount, so whatever it shows must stay exactly as it is. If currencyLabel turned out not to be a String, the direct pass would fail to compile rather than misbehave, so the compiler settles that question.

The same cleanup fits related UI spots. ManualOperationDialog's price label gets the same fix. A customer note can use customer?.name instead of a let block. The selIdx.toInt() call passed to Segmented loses its conversion. Single-letter parameters in saveManualOperation become carrier, phone, units and price. In AnalysisSection the per-item count is misleadingly called total, so I rename it count. None of this should alter output, so the existing screens rendering the same labels is what a check should confirm.